The educators and goal page screens in this file no longer build against the current shared modules. The educator card, the two subscription plan cards, the subject-educators view model state, the component-state store, the goal page model, the subscription data, the educator activity launcher and the review analytics state have all moved or been renamed. The screens should compile again and behave as before. Educator taps should still open the educator page and log the same labelled event. The plan cards should still show the same prices and CTA text, and hand back the goal id and title on a tap.

Right now `EducatorsList` draws each educator through `EducatorCard` with named arguments. `Educators` reads `viewModel.subjectEducatorsListUiState` and checks its `loading` flag. `GoalPage` reads the urgency strip through `ComponentStateRepo.getComponentState`, takes `pageModel.popularFaculties`, and builds plan cards from `plancards.DiscountedPlanCard` and `PlanPriceCard` using `cost2` and `getMonthsValidity`. The tap reporter sets `ReviewState.isVerified`. None of these names resolve any more: the surrounding modules now expose `EducatorContent`, the plan cards under `app.shimmer`, `getSubjectEducatorsState()` with `isLoading`, `findComponentState`, `subjectsList`, `price`, `monthsValidity` and `verified`. Other screens are moving to the same `app.shimmer` cards and `ComponentStateRepo.findComponentState`, so I am following the same direction here.

The hard part is the plan cards, because their new parameter names do not match what I pass in. For `DiscountedPlanCard`, the mapping is `priceTag` for the goal id, `planName` for the goal title, `planSubtitle` for the tracked screen label and `showBadge` for the old `discountPro`. The coupon and the remaining-time value carry over directly. `PlanPriceCard` is similar: `priceLabel` and `priceText` carry the goal id and title, and `subscriptionText` carries the screen label, while the real CTA text goes into `discountText`. Its `showAnimation` argument has no counterpart, so that value is simply not passed any more. I could hide this mismatch behind aliased imports, the way another screen does for its bottom bar. I would rather call the `app.shimmer` names directly and leave a short comment at each call, so the next reader does not misread `priceTag` as a price.

`EducatorContent` takes positional arguments. After the educator item, goal id and modifier, it takes a `0L` colour that means the default background. It also takes the current composer and two integer flags, `0` and `8`. I will pass `currentComposer` and those values explicitly. Why it needs those values is unclear to me, and it deserves a look later, because a wrong flag could change skipping behaviour.

`EducatorsActivity.start` now takes `educatorId` in place of `educatorSlug`, and it takes a non-null `from`. The card callback can still hand back a null `from`, so I pass an empty string in that case. I also replace the `DpStyle112` spacer height with a literal `112.dp`. That is probably the same value, but I should confirm it. The null check on the faculty list stays as it is, now against `subjectsList`. A null list still leaves only the header item, and the same holds for a null educators list on a pager page.

The urgency state is still read once inside `remember`, the same as before. The `Educators` pager collector is still keyed on `pagerState`. The switch to the coupon card still depends on the strip being visible and a coupon code being present.

For tests, I want to pin down several things. Tapping an educator should call `EducatorsActivity.start` with the educator id, and with an empty `from` when the card supplies null. The labelled event should set `verified` from the popular flag and `author` from the subject name. Each plan card's buy click should hand back the goal id and title unchanged. The per-month branch should show `price`, and the other branch should show `cost`. Finally, the loading state should render the shimmer.